FormServiceRest does not compile against the current workflow REST client. The form API no longer returns form properties typed as the old server module's FormProperties entity. It returns them as the workflow model's FormProperties. The instance and release lookups need to work with that type again, so that the form properties reach callers as before.

Today both getWorkflowInstanceFormProperties and getWorkflowReleaseFormProperties hold the result of formApi.<call>.execute() in a local list. That list is typed with the fully qualified de.belnevex.emps.server.admileoweb.modules.workflow.entities.FormProperties. Each entry is then wrapped in FormPropertiesRestAdapter and returned as the service's own FormProperties. The API's response type is now de.belnevex.admileo.workflow.model.FormProperties, so that local declaration no longer matches. The simplest fix is to retype the two locals to the model class and keep the stream/map/collect as it is.

I keep the fully qualified name rather than an import. The method signatures already use an unqualified FormProperties for the service's return type, and an import would clash with it. The same clash is presumably why the old entity name was spelled out in full. Wrapping with FormPropertiesRestAdapter::new only works if the adapter's constructor accepts the model type. That constructor probably has to be updated alongside this change, and I still need to check it. A test should mock formApi for both an instance key and a release key. It should then check that every returned element wraps the matching model object, and that an empty response gives an empty list.